The SMS confirmation screen's presenter has drifted out of step with the types it works with, so it no longer fits the current code. Its state updates use setter names the code-state builder does not use, it calls repository methods under names the repository does not offer, and it builds the auth request with the wrong builder calls. It also relies on a repository reference it never holds itself. The presenter needs to match the current state, repository and request APIs, like the other presenters in this area, so the confirm-code flow builds and works again.

Today ConfirmCodePresenter builds and changes its SmsCodeState through set-prefixed builder calls: setCode, setPhone, setCounter, setStatus, setRegistration, setSendButtonVisible and setError. It reads the phone back with getCurrentState().phone(), an accessor with no prefix. The network calls go through a name, api, that this class never declares. It calls api.sendCode(phone) in confirmCode, and api.checkCode with an AuthRequest built through phone(...) and code(...) in submitCode. The constructor receives the SessionRepository as metrics and hands it to super, but keeps no reference to it.

So the trouble is a mismatch with the current types, not a logic fault. The SmsCodeState builder uses bare names: code, phone, counter, registration, sendButtonVisible, error. The load status field is now primaryState, not status. AuthRequest's builder goes the other way and uses set-prefixed names, with the code carried as setPassCrypt. The repository's operations here are getProfile and saveToken. The sibling presenters are being brought in line the same way. AuthPresenter is moving to setPrimaryState and to real navigator types, and SearchPresenter to setPrimaryState and setError. Both also gain their own private SessionRepository field set from the constructor argument. I'll follow that same pattern.

For the missing reference, I'll add a private final SessionRepository api and assign it from metrics in the constructor. I could try reaching the repository through BaseViewModel instead. But the other presenters each keep their own field, and a local field keeps the name api working without touching the base class. I'll assign it next to session and resources, before the call that the existing comment says must run after those assignments. That way api is already set if anything started there reaches for it. The comment itself still holds and stays as it is.

The rest is a mechanical rename across every pure helper. That covers withRepeatMessage, resetAfterCooldown, idleAfterError, the text-and-progress helper, withProgress, withError, idleState, withResendAvailable and idleAfterCheck, plus the initial state in the constructor. Each setStatus becomes primaryState, and the other setters drop their prefix. The values stay exactly as they are: IDLE, PROGRESS and ERROR in the same places, ErrorInfo.EMPTY or fromThrowable, an empty code, and the formatted repeat_the_code counter. In confirmCode, getProfile takes the place of sendCode with the same phone argument. The map, onErrorReturn and doOnSubscribe chain stays as it is. The comment about check failures turning into an IDLE transform still applies. In submitCode, saveToken takes the place of checkCode. The request gets setPhone from the current state and setPassCrypt from the entered code. The completable transformer and subscribe stay the same.

One thing I want to confirm is that getProfile really returns something that onCheckCodeResult can map. The old sendCode result fed that map, and I'm only swapping the call name. The return type of saveToken likewise has to suit completableTransformerBackground. I'll check both signatures on SessionRepository. Other files that use SmsCodeState, such as the view rendering it, probably need the same accessor names, and I still need to look at them.

A test should check the initial state: empty code and counter, the params phone as a string, IDLE primaryState, the params registration flag, a hidden send button and an empty error. It should check that confirmCode calls getProfile with the current phone. It should check that submitCode calls saveToken with a request whose phone and passCrypt are the current phone and the entered code. It should cover the error path, where primaryState becomes ERROR with an error from the throwable. It should cover the cooldown reset, which clears the code and error and goes back to IDLE.